The auto-payment disable confirmation dialog in BillingFragment is assembled with single-letter MaterialDialog.Builder calls such as M, S, N, g, J and w. Nobody can tell which call sets the theme, typefaces, title, content or buttons. These calls should use readable builder method names, matching the other dialog screens being cleaned up, so the dialog is easier to review and maintain.

Right now confirmAutoPaymentDisableDialog chains several cryptic builder calls. From the arguments I can map most of them. M takes Theme.LIGHT, S takes the bold and light typefaces, N takes the title and g takes the content. J gets the positive label and w the negative label. The other dialogs changing alongside this one use the same mapping, so I'll rename these to theme, typeface, title, content, positiveText and negativeText. The behaviour stays as it is: the positive callback still calls presenter.onAutopayClicked(), and the dialog is still kept in a field so onDestroy can dismiss it.

I'm leaving Q, k, G, F, t and L as they are. Their purpose is less clear from the arguments, and the sibling files keep Q, k, F and L too. One thing to confirm is that content accepts the argument type passed here, because elsewhere the content call replaces either g or i depending on the argument. It should compile against the readable overloads. A quick check that the dialog still shows its title, message, colours and both buttons should be enough.